The shortcut popup over a grid item hardcodes a numeric resource id for the preset data instead of using the id the application provides. The id therefore breaks whenever resources are regenerated or the app supplies a different preset. Separately, loading an icon from assets leaves the asset stream open, leaking a handle each time. Both should be fixed.

In the ShortcutPopupWindow constructor, the code calls application.getPresetDataResId() but throws the result away. It then assigns moduleId the literal 2131099665. That literal is a generated resource id, so it is probably only correct for one particular build. Any other build or any app subclass with different preset data would read the wrong raw resource. The fix is to assign moduleId from getPresetDataResId() directly, so the AbsApplication subclass stays the one source of truth. I'd keep the existing comment. Other places may also use that literal, and they still need a look.

In the icon-loading switch, the ASSETS branch passes context.getAssets().open(filePath) straight into BitmapFactory.decodeStream and never closes the stream. I'll use try-with-resources, which needs an import of java.io.InputStream. The existing IOException catch stays, and it now also covers the close. A decode failure still just leaves bitmap null. A test should check that moduleId equals whatever getPresetDataResId() returns for a stubbed application.